The injectors across these activities and fragments write an ActivityNavigator into a field called `presenter`. It is a navigator, not a presenter, and the name misleads readers. The field should be called `navigator`, with every injector still assigning it the same way.

Right now GroupCustomerListShowActivityInjector assigns `presenterProvider.get()` to `instance.presenter` in two places. One is injectMembers(), after its null check. The other is the static injectPresenter(), which has no null check. The provider's type is `Provider<ActivityNavigator>`, so the field holds a navigator under a presenter name. Many sibling injectors follow the same pattern, so the rename has to cover all of them at once. The field itself is probably declared in a shared base class, and that declaration and every reference to it still need a look. Some injectors also set other fields, such as `cardRepository`, `verifyPresenter` or `bleControl`; those keep their names.

I am changing only the assignment target. `injectPresenter` and `presenterProvider` keep their names for now, so callers of the static method do not break. The null-check behaviour stays as it is, and so does the order of `get()` before the write. A test should check that after injection the `navigator` field holds the provider's instance, in both paths.